OnlinePaymentLimit annotates its fields with gf.b_2 and compares them in equals with z40.r_2.areEqual. Those names are unclear, and readers cannot tell which JSON library or helper is meant. The class should use the standard Gson SerializedName annotation and Kotlin's Intrinsics.areEqual, like the sibling payment and payroll models. Its JSON keys and equality behaviour must stay exactly the same.

OnlinePaymentLimit has three nullable Double fields: bankAccountPayoutLimit, razorpayMaxAmountLimit and upiPayoutLimit. Each carries @gf.b_2 with a JSON key equal to its name. equals compares bankAccountPayoutLimit, upiPayoutLimit and razorpayMaxAmountLimit through z40.r_2.areEqual, with each value cast to Object. What gf.b_2 and z40.r_2 mean is unclear from the names alone. Balance, ComponentTotals and OfflineBulkPaymentRequestItem are being moved to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in the same way, so I want this class to match. I will keep fully qualified names here rather than adding imports, because this class already qualifies the old names inline. That keeps the edit to the annotation and call sites.

The JSON key strings have to stay character for character, since the server contract depends on them. Equality must keep its null handling: two nulls are equal, and null never equals 0.0. The comparison order and the Object casts stay unchanged. Before dropping the old references I still need to check that the Gson dependency is on the classpath and that nothing else relies on gf.b_2 or z40.r_2. A test should do three things. It should deserialize JSON with all three keys and check each field. It should round-trip an instance with null fields. It should assert that equals treats null and 0.0 as different.